Typing in the multi-line edit field with the ruled underlines misbehaves. Every insertion or deletion rewrites the whole text, which can drop spans such as formatting or composing state, fire text watchers again and reset the cursor. The underlines should still follow the line count, and the text itself should be left untouched.

Right now onTextChanged in MultiLineEditText calls setText(text) whenever lengthBefore differs from lengthAfter, then puts the saved selection back with setSelection. The only goal is to make the view redraw its underlines for the new line count. The cost is high, though. setText replaces the Editable, so spans and IME composing state are probably lost, listeners see a second full replacement, and the code relies on the re-entrant call having equal lengths to stop recursing. The saved selection also only covers the start, so any selected range collapses.

What is actually needed is a redraw, so I call invalidate() under the same length-change condition. The text, spans and cursor stay exactly as the user left them, and recursion cannot happen. Edits that keep the length the same still skip the redraw, as before. Whether that is enough when a same-length replacement changes the wrapping still needs a look. A test should check that typing keeps the full selection range and existing spans, that a text watcher fires once per edit, and that the underline count follows added lines.